The status line that start() prints is built from a mix of string concatenation and one embedded String.format call, which makes it hard to read and change. I want the same message produced by a single format string, so its wording and values can be seen at a glance.

Right now start() launches the activity, looks up the gallery and prints one line. Most of the line is glued together with +, and only the colour part goes through String.format with %06X. The layout of the message is split between literal pieces and a nested format call, so the final wording is hard to picture.

I'll turn it into one System.out.printf call with a single template. It takes the activity's simple class name as %s, the gallery count as %d, the selected position plus one as %d, and the colour as %06X. The output should stay the same, including at the end. println ended the line with the platform separator, and using %n keeps that behaviour. colour(...) must still return a value that %X accepts, probably an int. A test that captures stdout should pin down the exact text, including the "image" prefix directly followed by the number with no space, and the uppercase six-digit hex colour.